Test helpers for dragging a seek bar are copied across several support objects, and the copies have different names and behave differently. Some idle the main looper afterwards and some do not. Tests should have one shared way to simulate a finger drag that behaves the same everywhere, so results stay consistent.

Right now Screens has `slide`, DrumScreens has `drag`, and Seq has its own `drag` plus an `Activity.drag(id, progress)` wrapper. Each one fetches the shadow's onSeekBarChangeListener, calls start tracking, sets progress, reports a user change and calls stop tracking. Only Seq's version then calls `ShadowLooper.idleMainLooper()`. So a test using `slide` or DrumScreens' `drag` can check results before posted work has run. I'm putting a single `drag(bar, value)` in AppHost, which every support object already imports, and having it idle the main looper. Seq's `Activity.drag` will delegate to it. I'm deleting the other copies and their now-unused SeekBar imports.

Idling the looper also happens for callers that didn't do it before. That should be harmless, but their assertions probably still need a check. Every call site of `Screens.slide` and of the unqualified `drag` in drum tests probably has to switch to `AppHost.drag`. A test should pin down that a dragged value shows up right after the call.